On a dispatch plan that mixes valuations, the dispatch price misbehaves. With a fixed supplier, when one order is priced by the car and another by the ton-kilometre, changing the quantity on the car-priced row recalculates its price. It should keep its fixed amount. After a fuel-terms supplier is swapped for a public car, the oil fee can still be overwritten from the dispatch price even though the field is open for the user to type. Each row should follow its own valuation and the current supplier choice, so saved plans carry the prices and fees the user actually sees.

In `CreatePlanFragment` the list setup declares one `needCalculateDispatchPrice` variable outside `onBind`. Every bind overwrites it according to that row's supplier type and valuation. The quantity and kilometre listeners read the variable when they fire, not when their row was bound. The existing comment above it already admits this. If a car-priced row sits above a ton-kilometre row, the last bind leaves the flag true. Typing a new quantity on the car row then runs `countCost` and replaces its fixed price.

The oil fee has a related problem. `needCalculateOil` is already local to `onBind`, but `addOnTextChanged` probably appends a listener on every bind rather than replacing the old one. A listener attached while the fuel supplier was chosen keeps its own captured `true`. After the user switches to a public car, the row is rebound: the new local is false and `inputOilFee` is enabled. The older price listener still fires, though, and recomputes the oil fee over what the user typed.

Moving the dispatch flag into `onBind` fixes the sharing between rows, but on its own it would not help with stale listeners, since each closure keeps its own copy. The alternative the code suggests is clearing old listeners before adding new ones. Whether `InputView` offers a way to remove listeners still needs a look, and changing it reaches beyond this screen. Instead, I'll make the flag local and also store both flags on the row's views: `inputPrice.tag` for the dispatch price and `inputOilFee.tag` for the oil fee. Each bind sets the tags. The listeners compare the tag with `true`, so every listener a row has collected reads the value from the latest bind of that same row. A recycled view gets its tags rewritten on bind, and a tag that was never set compares unequal to `true`, which is the safe default.

All three read sites change: the quantity listener, the kilometre listener, and the oil check inside the price listener. The comment above the old shared flag goes, and a short note where the tags are set explains why they live on the views.

The tests belong in `DispatchTest` and need a helper that builds this mixed plan. It copies order 5 into an order 6 priced at 10 by 吨公里, selects both in the list and opens the plan. It then picks a named supplier from `FixedSupplierFragment`'s `FixedChildFragment` using the shared `clickRow` helper. The first test waits for row 1 to derive 37500.000. It then sets row 0's quantity to 20 and asserts the price stays "3000".

The second test starts with 粤安危货运输有限公司 and waits for row 1's oil fee to reach 3375.000, which is 9% of 37500. It then changes supplier through the owned tab to the first public car and waits for `tvFlag` to read 公车. It asserts the oil field is enabled, types 100, then changes the price to 30000 and asserts the oil fee is still 100. Finally it fills department and goods weight, submits, and checks the stored freight plan. It should have plate 粤A12345 and empty `incomeType`, `incomePercent` and `paymentPeriod`. That pins down that the earlier supplier's terms do not carry into the saved plan.